The names used for the main activity's digit displays and for the game's sound handles are confusing. The timer display on the activity and the counter the digit view's ticker writes into do not say clearly which is which, so it is easy to update the wrong one. The sound fields read like sound objects when they probably hold loaded sound IDs, and the "lose" sound is called "fail" elsewhere. Naming across the activity, the digit view, the maze view and the sound manager should be consistent, with no change in how the game behaves or sounds.

The maze view drives the countdown. Each tick lowers remainingTime. While time remains, the tick narrows the digit display to one digit at 9 and two at 99, then pushes the count through mainActivity.timerDigits. When time runs out, it zeroes that display and pauses. Level setup picks 4, 3 or 2 digits from the starting time and sets the count before generating the maze. Reaching the goal plays SoundManager.winSound, the step animation plays wallSound, and a time-out plays loseSound.

The problem is naming, not logic. The timer display field does not tie clearly to its type, LargeDigitView, and in that view the ticker copies its count into game.countView, which is really the move counter. I am renaming that target to game.moveCounter there. For consistency, the activity's timer display becomes largeDigitView, and the sound fields become winSoundId, wallSoundId and failSoundId. The new names say the fields are probably IDs, and the fail name matches the wording used elsewhere. These renames are made in the activity and in SoundManager, so this file has to follow or it will not build.

I am keeping this a pure rename. Every condition stays exactly as it is: the thresholds at 9 and 99, the setup cut-offs at 999, 99 and 9, the guard on solved or canStart, the running check before rescheduling, and the soundEnabled checks. I am not moving the digit-width logic into the view, even though it would fit there, because that is a behaviour change and does not belong in a naming cleanup.

All other references to the old activity and SoundManager field names in the project still need a look, since any missed one breaks the build. A test should confirm that the countdown still shrinks the display at 9 and at 99, that a time-out shows 0 and ends the game only once, and that the win, wall and fail sounds still play only when sound is enabled.